Closing a dialog with the window's close button should act as cancelling it. Today, the value picker behind "Filter by Value", the date range dialog behind the "Under way between..." choice in the date box, and the timeline's date dialog do not reliably treat that close as a cancel: the sheet's rows, the date box selection or the chosen date can change as if something had been accepted. Closing this way should leave rows, selections and dates as they were. Separately, a number typed below a range's minimum is corrected to the maximum; it should be corrected to the minimum.

The dialogs here have an OK path that the tests already drive by clicking buttons, but nothing covers what happens when the user closes them from the title bar. The handling probably returns whatever state the fields hold, or leaves the triggering control on its new selection. For the date box this matters most. Choosing the custom range item opens the dialog. If that dialog is dismissed, the combo can be left showing the custom range while the rows are unfiltered, or filtered by half-typed dates. For the value picker, a dismissed dialog should apply no filter at all. For the timeline date dialog, a closed dialog should keep the date from the last OK, not the text typed since.

I want the window close to follow the same path as a cancel in each dialog. I do not want a separate check in every caller for "was it closed". The dialogs' code still needs a look to see where the result is read and where the combo selection is reverted. For the date box, the clean outcome is that a dismissed range dialog puts the selection back to the any-date item and leaves all six rows visible. Callers should read a dismissed dialog as "no answer" and keep their previous state.

In the same pass I am fixing RangeVerifier. When the value is out of range, it logs the min–max message and overwrites the field with max. That is wrong for a value under the minimum. It should become min when the value is below min, and max otherwise. The warning and the false return stay as they are.

For the tests I need a way to act on a dialog that appears while the event thread is blocked in a modal call. I am adding a small poller that checks Window.getWindows for a showing window of a given class. It polls up to 100 times, 50 ms apart, and then runs the answer on the event thread with invokeAndWait. Closing is simulated by dispatching WINDOW_CLOSING to the window, as the title bar button does. That closer also has to be reachable from the timeline test. A recursive collector of JTextFields lets the date range test fill the from and to fields by position, without naming them.

The tests should pin down several cases. After "Show All Tasks", closing the value picker leaves the three visible names unchanged. Entering 09/03/26 to 10/03/26 and pressing OK shows exactly "Build the shed", "Fit the roof" and "Shed ready". Going back to any date and then closing the range dialog gives six rows, and the date box selection is any date again. In the timeline test, reopening the date dialog, typing a new date and closing the window should keep the earlier choice.